On the 充次续次 (recharge times) screen, clearing the line-total field of an item already in the order should bring the order total shown in tvCost down to 0. Nothing checks this today. We need a regression test: pick member 1001, add one 手冲咖啡课 (99), confirm the total reads 99, clear the line total, and confirm the order total is 0.

The legacy job tests drive real screens. RechargeTimesActivity is reached from the 充次续次 tile on the legacy home screen, and a member is picked through MemListActivity. Nothing pins how tvCost responds when a line's et_total is emptied. The risk is that an empty field fails to parse, or is skipped, so the old 99 stays in the order total, or the screen throws. I will state the behaviour I want: an emptied line counts as zero. This is a test only. If the screen does not recompute, the production side is a separate fix that still needs a look.

I'll reuse the flow the other tests here use. Tap mem_root, wait for the MemListActivity intent and open it, search 1001, and wait until the list finishes; if it does not, the failure message shows the latest toast. Then feed its result back to the times activity with receiveResult and call unthrottle. Add the course through iv_goods_add inside its row. I assert 99 first, so the clear step starts from a known total. Then I set et_total to empty, idle, and assert 0. tvCost carries a one-character prefix, so I parse from the second character and compare doubles with a small tolerance.